The download listener's onTaskStarted and onTaskCreated callbacks use the names i, transferitem and defaultdownloadtask. This makes it hard to see that the int is the id of the new task, and that this id is what gets written to the offline resource record. The parameters and local should get descriptive names so the code reads clearly. Behaviour must stay the same.

Today onTaskCreated does three things. It returns early when the item is null or is not a DefaultDownloadTask. Otherwise it casts the item and calls insertTransferFile on an OfflineResourceDao opened for username. The call passes the callback's downloadOp context, the int, and the task's remoteUrl, localPath, fileName, md5 and sourceType. The int is named i, which reads like a loop index. Because it ends up stored with the record, it is probably the task's id, so I'll call it taskId. I'll rename transferitem to item and defaultdownloadtask to task, and rename onTaskStarted's parameter to match.

This is a rename only. The null and instanceof guard, the order of the arguments and the explicit return statements stay as they are. I don't tidy the redundant null check, to keep the change easy to review. The sibling listeners, PersonalSaveListener and DownloadOpSaveListener, have the same code, except that DownloadOpSaveListener takes its context from fragment, so I give them the same names. Their doc comments say "position i", and that wording should become taskId. No new test is needed beyond existing coverage. The thing to keep true is that the inserted record still receives the same id and fields.